The rent list's tests today only cover the "more" filter's whole-flat choice, the sort sheet's first use, and narrowing to a town. Several choices in the 更多 panel have no test at all: zero commission, area ranges, short rent, and decoration. Neither does south-facing first, and neither do the other sort orders. These panel choices also have to work on a small screen, where the panel may not fit. Please add tests that pin down how each of these choices narrows or orders the stub houses, so a regression in the filters or sorting is caught.

The rent list test class opens the list from the home tab's menu and checks the titles shown. It runs at a tall default qualifier, w360dp-h2000dp. The one existing filter test picks whole flats through the "more" panel. I also see the town narrowing and the fallback to the city's houses ("猜你喜欢") when a town has none. The class comment describes only that much. The rest of the 更多 panel goes untested: the feature chips (0佣金, 可短租, 朝南), the area group, and the decoration group. The other sort sheet entries are untested too.

To tap a chip I need to reach it inside a specific group. The same label could in principle appear elsewhere on screen, so a global tapText is fragile. AppDriver already has a private findText(View, String) that searches a view's tree for a shown view with exactly that text. I will make it public and document it. Then a small choose(int group, String chip) helper can find the group by id (R.id.id_feature, R.id.id_area, R.id.id_decoration) and tap the chip within it. That needs the business module's R import. The panel's confirm and reset buttons are R.id.btn_ok and R.id.btn_reset, so I tap them by id as well.

One test runs at w360dp-h640dp. On that height the panel's lower groups may sit below the fold. The findText check on isShown matters there, and I need to confirm the driver's tap reaches a chip that has to be scrolled to. From the stub data, 0佣金 leaves 田林十二村 and 孙桥苑. Adding area 50-70 on top of that leaves only 田林十二村. Then I reset the panel, choose 可短租 together with 精装. The only short rent, 孙桥苑, is plainly decorated, so nothing matches and the list should fall back to offering the city's houses. That exercises the empty case through the filters rather than through a town. The test does not check that reset really clears the earlier choices.

The second test stays at the tall qualifier and walks the sort sheet. 最新发布 should give 孙桥苑, 田林十二村, 宛平南路88弄, 静安新城. 面积从小到大 should move 静安新城 to second place. Choosing 朝南 while that sort is active should push the east-facing 静安新城 to the end and keep the others in order. I will wait on a position-specific condition before asserting the full order. Waiting on size alone would not tell a stale order from a new one, because the count stays at four.

Each assertion should pin the exact title order, not just membership. Sorting and south-first are about order. For the filters, an exact list also catches a house slipping through. I will widen the class comment to cover the new choices and the south-first ordering.